In the collection list, deleting a saved item while more pages may still exist can leave the list skipping rows or not refilling. Reloading only happens when the loading footer happens to be the last visible item. After a deletion, the list and its map markers should stay complete and consistent with the server.

Today, when an item is removed and isLoadingView says more data may exist, the code checks whether the last visible position has view type 100002. It probably treats that as the loading footer. Only then does it increment page and request the next page. That has two problems. If the footer isn't on screen, nothing reloads. And when it does reload, the server-side offsets have already shifted up by one, so requesting page+1 skips the row that slid across the page boundary. Patching offsets to compensate would be fragile.

So I'll drop the visibility check and restart from page 1 whenever isLoadingView is true. Before that I clear the map markers through viewModel.mapManager.clearAllCollectMark() so the reload doesn't duplicate them. I still need to check that the page-1 response replaces the adapter data rather than appending. A test should delete an item from a multi-page list and assert there are no gaps or duplicates in either the rows or the markers.